When a dashboard tile covers a range that crosses the new year, such as December 2015 to January 2016, the "This" and "Last" values come out swapped. December is treated as the current month and January as the previous one, so the Diff has the wrong sign. January should count as the month after December so that tile comparisons across the year's end read correctly.

The loop over tilesResultset keeps the month of the first row in date and stores that row's data as Last. For each later row it compares the raw month numbers. A higher month becomes This. A lower month pushes the old Last into This and takes Last itself. Equal months are skipped. The raw comparison breaks at the year boundary: 12 versus 1 looks like January is earlier, so December ends up as This. I'll compare months cyclically instead. I compute how many months ahead the new row is, as (new − date + 12) % 12. If that is between 1 and 5, the row is later and becomes This. If it is 6 or more, the row is earlier and the old Last moves to This. A value of 0 means the same month and is still skipped, as before.

Only two adjacent months are ever expected here, so a half-year cutoff is enough to tell "after" from "before". A gap of exactly 6 is ambiguous and is treated as earlier. The row order coming back from the query isn't something I rely on. A test should pin the December 2015 to January 2016 case, expecting This 10, Last 6 and Diff 4 for the lost-sales tile. That tile has no sql_where, so the query construction probably also needs to treat a null sqlWhere as empty.